The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters warnings across many bindings. The casts should be removed without changing how views are found or reported missing.

In this binding, `recycler_view` and `refresh_layout` are looked up from `rootView` inside the `missingId` block. Each result is cast to `RecyclerView` or `SmartRefreshLayout`, null-checked, and on null the code breaks out with `id` holding the failing ID. `findChildViewById` probably has a generic return type inferred from the assignment target, which would make the explicit cast pure noise. I should confirm that signature in the viewbinding library version the project uses. I am not switching to `rootView.findViewById` or restructuring the block: the labeled-break pattern and the id reassignment stay as they are, and only the casts go.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an ID still throws ClassCastException, and the comments in sibling bindings that say so stay accurate. The same edit applies to the other binding classes that use this pattern, such as `SubjectiveCorrectBinding`, `FragmentHomeNewBinding` and `NotificationsBinding`. A test should pin down two things: a missing `refresh_layout` still yields the missing-ID failure naming that ID, and a successful bind still exposes correctly typed fields.